The packet handler no longer builds against the battle UI. In the inventory, shop and form-update paths it still reads and writes BattleUi members under old names: screenId, selectedSlot, bagList, bagCount, lastScene and refreshItems(). It also reads subMode, which BattleUi keeps private. BattleUi now exposes this state under different names, so the handler has to use BattleUi's current members. Behaviour must stay the same: the screen checks, the list removal and rescroll, the layer removal and the shop update must act on the same UI state as before.

The handler reaches into the BattleUi singleton in several places. When a new script table arrives, it opens the form only if screen 61 is showing in sub-mode 2 and the table is non-empty. When items are removed from GameState's actionQueue, it recounts and calls adjustScroll with a count, getSlotCount() and a third value. In the removal branches it also mirrors the removal into a second list on BattleUi. It matches entries by the removed item's level and sets the list to null, then calls setRgb(1, 100, 2) once the list is empty. It removes a scene layer before addRecord. It gates the shop update on screen -35 or -72. Each of these uses member names that BattleUi no longer offers in that form.

I can see from BattleUi that mode is the field tested against values like 9 and is the current screen identifier. visibleRows is public, and subMode is private. So screenId maps to mode, and the third adjustScroll argument should be visibleRows, which is the page height the scroll adjusts against. The list and its count map to entries and lineCount, and the refresh call maps to refreshList(). I still need to confirm each of these against BattleUi's declarations before relying on them. The layer id passed to removeLayer maps to cellHeight. That name is unclear for a layer id, so I want to check where BattleUi assigns it and make sure it holds the scene the handler expects to drop.

One alternative is to add fields or getters with the old names to BattleUi. I reject it because it would create a second copy of state that has to be kept in sync, and the handler would quietly read stale values. The rest of the code, including visibleRows, already reads BattleUi fields directly. For the same reason I make subMode public rather than add an accessor for this one field, which also keeps the screen-61 condition a plain field comparison like its neighbours.

The mapping has to be exact at every call site, not just where it compiles. The count passed to adjustScroll differs between branches. Some branches pass entries' size after removing from entries. Others pass actionQueue's size, and only when hasPendingItems() returns true. The return-from-handler in the second entries loop must stay where it is. The comments around the removal still describe the old list name, so I update them to match, because they explain the null-on-empty rule and the setRgb reset.

Beyond this file, BattleUi needs subMode's visibility changed. Its release path is also being brought in line with GameState's current field names. So are BattleScreen and BattleUnit, which read GameState tables under renamed members. Those changes ride along with this one, and I need to check them separately, since a rename at one site can point at a different table than the surrounding code expects.

A test should pin down four things. First, a script table packet opens the form only when mode is 61, subMode is 2 and the table is non-empty. Second, removing a unit by level from entries drops exactly that element, sets lineCount to the new size and scrolls using visibleRows. Third, emptying entries leaves it null and applies setRgb(1, 100, 2) without a recount. Fourth, the shop update runs for mode -35 and -72 and leaves the rest of the packet unread for any other mode.